The single-image listener on the feed detail page asks the image-size calculator for a size under a different method name than the single-picture feed element uses. It should use the same calculator, so the build stays consistent and pictures are sized the same way in the feed and in detail.

When the bitmap arrives, the listener sets the PictureUrl's width and height to the drawable's intrinsic size times BaseConfig.getDensity(). It then calls ImageCalculateUtil.calculateImageWidthHeight with the url, false, maxWidth, maxHeight and sideMargin, and applies the resulting pair to the container's MarginLayoutParams. A zero result falls back to MATCH_PARENT for width and WRAP_CONTENT for height. The single-picture feed element is moving to ImageCalculateUtil.calculateImageSize with the same argument shape: url, false, two max values, then a margin or width. So I point this call at calculateImageSize too and keep the arguments as they are. I would rather not add an alias on ImageCalculateUtil, because that keeps two names for one calculation.

I still need to check that calculateImageSize reads its parameters in the same order and with the same meaning, that it returns a Pair<Integer, Integer>, and that it still returns zero when no size is chosen. The fallback branch depends on that. Other callers of the old names probably need the same update. A test should feed in a drawable of known size at a fixed density and check that the layout params match what calculateImageSize returns. It should also check the zero-result fallback.